When someone submits a payment in OwenActivity and switches the payment method before the server responds, the success handler uses the newly selected method, not the one sent. The wrong next screen opens, or nothing opens. The screen must follow the method actually submitted.

Today the success callback of the HttpUtil.post call reads pay_type, the activity's mutable field, only once the response arrives. If the user taps a different payment option while the request is in flight, the check that sends the user to WeiXinPayActivity evaluates the current selection. The request put the earlier one into params. So a QR-code order can be treated as something else. The opposite mismatch is also possible, and then getString looks for a "qrcode" field that was never returned, and the caught JSONException quietly opens nothing.

I'll capture the value into a final local, sentPayType, right after building params and branch on that in onSuccess. That is simpler than disabling the selector during the request, and it keeps the decision tied to what was actually sent. The comment describing read-at-response behaviour needs updating. A test should switch pay_type between sending and a mocked success response and assert the activity launched matches the sent value.